SymbolTable has two gaps. A child table with a parent set does not look up plain string values in that parent: `getString` returns null for a key that only the parent defines. The list operations also fail on lists that are not ArrayLists. If a caller stores a LinkedList under a key with `setList`, reading its size or an element, or adding to it, throws a ClassCastException. Both should work: a child should see its parent's strings unless it defines its own, and any `List` stored in the table should be usable through the list methods.

Today `getString` is a single lookup, `(String) symbolMap.get(key)`, so it only sees the table's own map. The class already keeps a `parentSymbolTable`, which callers set through `setParentSymbolTable`, but string lookup never uses it. The list helpers have a separate problem. `addStringToList`, `addSymbolTableToList`, `getSymbolTableFromList`, `getStringFromList`, `getListSize` and `removeList` all declare local `ArrayList` variables and cast the map entry with `(ArrayList)`. `removeList` already returns `List<Object>`, and the table accepts arbitrary lists through `setList`, so any other implementation fails at that cast even though nothing in these methods needs ArrayList.

For inheritance, I will check the local map first. Only if the result is null and a parent exists do I delegate to `parentSymbolTable.getString(key)`. Because the delegation calls the parent's `getString`, lookup walks the whole ancestor chain, and a key defined locally shadows the parent. I am limiting this to `getString`. Whether the list and symbol-table getters should also fall back to the parent is a separate question that still needs a look, and I don't want to change their behaviour quietly here. The javadoc's `@return` needs to say the value may come from the parent.

One consequence to keep in mind: a child now holds its own monitor while it calls the parent's synchronized `getString`, so locks are taken child then parent. That is probably fine as long as nothing takes them in the opposite order. I will search for code that locks a parent and then reaches into a child before relying on it. A key the child maps to a non-String value still throws a ClassCastException, as before, rather than falling back to the parent.

For the lists, the obvious alternative is to copy incoming lists into an ArrayList inside `setList`. That would break callers who expect to keep mutating the list they passed in. Widening the locals and casts to `List` is smaller and loses nothing, since only `add`, `get`, `size` and the null check are used. The javadoc for the two list getters refers to "an ArrayList" and should say "a list". The code that creates a new list when a key is absent can stay as it is, because it is only ever read back through `List`.

The test should build a child table, set the populated table as its parent, and assert that `getString("name")` returns the parent's "value". It should then store a LinkedList of "x" and "y" on the child with `setList` and assert that `getListSize` returns 2 and `getStringFromList` at index 1 returns "y". Those two assertions would have thrown ClassCastException before this fix.